The date-select handler on the tally calendar page calls calendar members whose names (`dismissDatePicker`, `yearOf`, `monthOf`, `loadData`, `monthLabel`) are vague. The calendar page is being tidied to clearer names. Picking a date must keep closing the picker, moving the calendar, loading that day's records and updating the title.

Today the handler runs in a fixed order. It first closes the date picker. Then it stores `datePicker.getDate()` into `selectedDate`. It selects that year, month and day in `calendarView`, taking the day from the "dd" text, so "07" gives 7. Next it loads data for the date. Last, it writes the "yyyy年MM月" text into the month label.

The names it relies on on `TallyCalendarView` are being renamed, so these calls have to follow:
- dismissing the popup
- getting year and month
- loading the day's tallies
- the date label

I could keep the old names as thin aliases on the view. That would leave two names for each member, so I'll point the handler straight at the new ones. `RefreshListener` also calls the dismiss method and needs the same update. Other callers probably need a look too.

The order must not change. `selectedDate` has to be set before anything reads it, and data loads before the label text changes. A test should pick a date and check four things:
- the popup closes
- the calendar selects the right day, including a single-digit one
- the records listed are that day's
- the label reads the matching year and month